In UserGuideActivity, the view model property is named `viewModelLazy`. The name suggests it is a Lazy wrapper, but it is used directly as the view model. Rename it so it reads plainly as the view model, with no change in behavior.

The activity declares `viewModelLazy` with `by viewModels<UserGuideViewModel>()`. Because of the delegate, the property is already of type UserGuideViewModel, not a Lazy. The "Lazy" suffix therefore misleads anyone reading the call sites, such as the `updateUserGuidePlay` call in the item-click handler and the `setPager` call that passes the pager. A reader could think `.value` is needed or that the type is different. I am renaming it to `viewModel`, which matches what the property actually is and is probably the usual name for a delegated view model property.

This is a pure rename. The delegate, the view model type, and the two call sites keep the same behavior. Since the property is private, no other file can refer to it. I only need to update the two usages in this class. The project compiling is the real check. No new test is needed, because nothing observable changes.